When CommonLonelyDialog is created through its three-argument constructor (context, theme, back-availability), mContext is never set. The empty-code toast depends on mContext, so it fails for dialogs built that way. Every constructor should leave the dialog with a usable context.

Right now the constructor that takes a Context, a theme and isBackAvailable calls super with the theme, sets isBackAvailable, sets cancel-on-touch-outside and loads the layout, but it never assigns mContext. The doc comment on the two-argument constructor says outright that only it, and the constructor delegating to it, assign mContext. The empty-code toast reads that field. So any dialog built with an explicit theme probably hits a null context when that toast fires.

The fix is to assign mContext = context right after super in the themed constructor, before loadLayout, in case layout setup touches it. I could instead have it reuse getContext(), but that returns the themed wrapper and the other constructors keep the raw context, so I'll stay consistent with them. The comment also has to change so it says every constructor now assigns mContext. A test should build the dialog with a theme and trigger the empty-code path, and check that the toast shows without a crash.